In the simple magazine, a screen reader's click on a latest-news row, a vertical list row, or an XL audio or XL live audio row does nothing. Those rows' open-detail action isn't part of the built dispatcher yet. Accessibility users should be able to open an item's detail (for example, an audio's detail) the same way a tap does. Right now they are stuck on the row.

DispatchLambdaPending sits outside the build (pom.xml) and holds the cases that DispatchLambda doesn't dispatch yet. Kinds 1–4 are among them. Each one casts the receiver to LatestNewsItem, VerticalListItem, XlAudioViewData or XlLiveAudioViewData and calls openDetailAction.e(). Because nothing built handles these kinds, the rows' accessibility delegate, meaning its click and key listener, has no action to run. The receiver types now exist in app.feed.items, so I can move these four cases into DispatchLambda's switch after kind 26. I'll import the four types and write e() as invoke(), since e() is only a short name for Function0's invoke. Kinds 6 and 18 also call e(), but I'm leaving them in the pending file. I'll update the header comment so it records that kinds 1–4 have gone back and that 6 and 18 remain.

A test should open the simple magazine with fresh news and scroll to the latest-news row. It should find the row through its "6:00 min" text and call performAccessibilityAction with ACTION_CLICK, asserting that the call returns true. The click's effect is probably posted, so the test should idle the main looper until the view model's rowsState reports something. Then it asserts that the first thing reported is an AudioPlaylist with audioId "a1".